The minimum-duration setting for ignoring short media is stored in a constant called `pageSize`, which has nothing to do with paging. In SearchActivity, this makes the checks that decide when tags are loaded misleading to read. The constant should carry a name that says what it holds, so the search logic clearly depends on the ignore-duration setting.

SearchActivity checks `Constant.pageSize` in two places. First, when an entry is not the same track as the one already in the list, it reads tags up front if its title is missing and the query is non-empty or the value is positive. Second, when the query is empty and the value is zero, it loads tags one by one, advancing only while the list is idle. The nearby comment calls this the "no paging" case. But the value is written by DurationChangeListener from the ignore-duration preference and compared against track durations elsewhere, so it is a duration threshold. The name `pageSize` hides that. The project is renaming these constants, and I'm using `durationOfIgnoreMedias` to match the existing "last_duration_of_ignore_medias" extra.

The conditions keep the same comparisons: `> 0` in the copy branch and `== 0` in the idle loop. Only the identifier changes. The comment's "no paging" wording probably also needs revisiting. Every use of the old name has to change together with the declaration in Constant, since a leftover reference will fail to compile. These include SearchMediaActivity, SongFragment, SongItemCallback, MusicInfo and the listener. No behaviour changes, so a compile plus the existing search tests is enough; a test would only pin that empty-query search with the value at zero still takes the idle loading path.